The recommend list screen passes the photo gallery's corporate-ad flag and builds the rent-detail parameter differently from the other screens. I want it to match them, so the flag and the property code still reach the detail and gallery screens.

Today the recommend list builds each gallery photo from the image URL, caption and category looked up in `categorySourceMap`. It passes the ad marker as the named argument `isKigyoKoukokuFlg`, set true only when `kigyoKokokuFlg` is exactly "1". For a rent property tap it creates the parameter through `RentDetailParamDto.of(code)`. Other screens, such as the mylist handler and the CalsaDex list, are moving to one name for that photo flag and to building `RentDetailParamDto` straight from the code. This call site has to follow, or it stops compiling.

I keep the flag as a named argument and do not pass it by position, because it sits after optional parameters. The "1" comparison stays as it is, so a null or any other value still means false. I still need to check that the plain constructor with only the code gives the same defaults `of` did, and to look for other callers of `of`. A test should pin down two things: a flag of "1" marks the photo as an ad, and tapping a rent item opens the detail screen with that code.